Two problems in the auto-background mask view. With a surround circle set to fill the screen, the circle image comes out in the wrong proportions: it should cover the whole view while keeping its own aspect ratio, centred, but its width and height come out mixed up. Also, when filters are changed quickly, or the mask is released while filtering runs in the background, the filter job can read bitmaps that are being cleared, and an older, slower result can overwrite a newer one. Filtered images should always reflect the latest request, and filtering must not break when the mask is released.

In the fill-screen branch of the circle layout, the view sets dstRect to the full view, computes dstratio as width over height, and compares it with bandmpRatio, which is probably the circle bitmap's width over height. The current expressions don't produce a cover fit. When the view is narrower than the bitmap, the width becomes the view height and the height becomes the height times the ratio, so the result is stretched along the wrong axis. The other branch divides the view width by the ratio for the width and uses the view width for the height, which is also wrong. For a cover fit, when dstratio is less than bandmpRatio the height should match the view and the width should be height times ratio. Otherwise the width should match the view and the height should be width divided by ratio. The centring through circleLeft and circleTop can stay as it is. While I'm in that branch, I'll also check info for null before reading fillScreen.

The second problem is in applyFilters. It starts a plain Thread whose run method reads maskInfo.source and maskInfo.mask directly while it works. If releaseMask runs on the UI thread during that time, the fields can become null between the null check and their use, or they can be swapped out. Each call also posts its results unconditionally, so when two calls overlap, whichever finishes last wins, even if it was started first.

I'll take a snapshot of source and mask into final locals on the UI thread before starting the thread, and use only those locals in the worker. I'll also add a generation counter. Each call increments filterGeneration and captures its own value, and the posted runnables call setImageBitmap only if that value still equals the field. The field is read and written only on the main thread: it is incremented in applyFilters before the thread starts and compared inside runnables posted to the main looper. So it needs no volatile or locking. I could cancel or join the previous thread instead, but the native filter call probably can't be interrupted cleanly, and dropping stale results is simpler and fits the existing fire-and-forget structure. A stale job still does its work and its result is discarded. That wastes some effort but is correct.

Some edge cases remain. If maskInfo is null when the call is made, both snapshots are null and the worker does nothing. A call with no front filter or no mask still bumps the generation, so any earlier front result still in flight is dropped. The test I'm adding covers only the layout change, not this concurrency guard.

For that test, I'll use Robolectric. Lay out the view at 400 by 800, give it a source bitmap, set a fill-screen CircleInfo whose front image is the 320 by 50 banner asset (ratio 6.4), and assert that frontCircleView ends up 5120 wide and 800 tall.